Async tasks such as the route-details loader still take the old `com.ralrobex.domain.model.Agency`. Other app code, like the sync adapter and the pass renewal screen, works with the agency enum in `com.ralrobex.domain.agency`. Callers holding one type cannot pass it to the other. The app should use one agency type throughout.

GetRouteDetailsAsyncTask keeps its company in a field typed as `com.ralrobex.domain.model.Agency`. Both of its constructors accept that same type, with or without the separate listener object `o`. Meanwhile the sync adapter, the renew-pass screen and the fare helper work with the enum from the agency package. That enum has constants such as BEST, supports `valueOf`, and provides `ensureDataDirectory`. Having two agency types means a caller holding the enum cannot hand it straight to this task. The types drift unless someone converts between them.

I am moving this task onto the agency-package enum under the name `Agency2`. I am not keeping the model class, because the enum is what the data-directory and sync code already rely on. The field and both constructors change together. CalculateFareAsyncTask, GetCSVFileListAsyncTask, GenerateFareByMethod and SupportCenterNavigator switch in the same pass, so callers compile against one type.

I still need to check how `company` is consumed, probably through CSV helpers. Those signatures must accept the enum too. Every caller constructing the task needs updating. A test should pin that route details load for `BEST` through both constructors.